In the share-to-SNS activity, the method that performs all the view lookups and setup, contentEdit included, is named setTransparentStatusBar. The name hides what it does and misleads anyone reading onCreate or adding to the setup logic. It should be renamed so its name describes its job.

In onCreate, after SnsShareManager is set up and null extras are turned into empty strings, setTransparentStatusBar() is called. Judging by the comment beside it and its body, it does every view lookup, including contentEdit, which is used right after it. It also creates an AccountHelper and probably wires up the rest of the UI. The name points to status-bar styling, so a reader could think the call is cosmetic and move or remove it, which would break the contentEdit.setText call that follows. I'll rename it to initViews. I'm renaming instead of splitting out any status-bar work, because that is the smallest change that fixes the confusion and leaves behaviour as it is.

One comment in onCreate mentions the method by name, so it needs updating too: the note about null extras becoming "" before the call. The method is public, so I still need to check the project for any outside callers or subclasses that override it before I rename it. Behaviour doesn't change. A basic launch test should confirm the activity starts and contentEdit shows the passed-in content, with the cursor at the end.